InputManager has two touch rectangles doing one job. The back control on the menu and level-map screens uses an oddly named ButtonHelper field, while a backButton field already exists for exactly that purpose. The back control should use the single, clearly named rectangle, and the redundant field should be dropped.

In MenuScreen's state 0, the back control sets its bounds to 430, 757, 160, 90. It then processes touches, and a click calls StyleScene.selectLevel(2). It is drawn alongside actionButton. All of this goes through InputManager.ButtonHelper. LevelMapScreen does the same thing with 430, 756, 150, 90 and selectLevel(1). InputManager already declares and re-creates a backButton TouchRect next to ButtonHelper, so the helper is a duplicate with a name that says nothing about what it does. I point both screens at backButton and delete ButtonHelper from the declarations and from the reset block. I keep backButton instead of renaming the helper because it already exists and its name fits.

Each screen keeps its own bounds and targets. The click order also stays the same: the back button is checked first in the menu and after actionButton on the level map. backButton is static and shared, so I need to check that no other screen sets different bounds for it in the same frame. The compiler will flag any remaining ButtonHelper references. A test should confirm that tapping the back area on each screen still reaches the same level and that the button still draws.